In the download progress controller, finishing an item, retrying an item and skipping an item currently do nothing at all. A queue therefore stalls or loses track of its state, and skipped items never get a recorded result. Callers also have no way to learn why the current item failed. I want these three steps to actually work, and I want a public suspend call that reports the failure reason: no disk space, no network, or a plain download failure.

Right now `onItemCompleted`, `retryItem` and `skipItem(index)` are empty suspend functions. Whatever schedules them gets no effect. `skippedItems` never gains entries, and `currentIndex` presumably never advances past its initial -1 through these paths. Skipping is the simplest case, so I'll route it through the existing `storeResult(index)`, which still needs a look to confirm it records into `skippedItems`. Completion and retry share the work of checking status, so I'm putting them in one small `DownloadStatusCheck` class, selected by a mode number: 1 for completion and 2 for retry. Mode 0 backs a new public `awaitDispatch()` that returns the `DownloadResult` for the current item. I prefer this to inlining three large bodies here, because the failure classification is shared and belongs in one place.

The helper needs access to the controller's state. So `context`, `durationProvider`, `currentIndex` and `skippedItems` go from private to internal, and that widens their visibility inside the module. `durationProvider` also changes from `ValueProvider<Long>` to `ValueProvider<Boolean>`. Every place that constructs the controller has to be checked against that, because it probably still passes a duration. The checked `as DownloadResult` cast in `awaitDispatch` depends on mode 0 always returning a result. Tests should pin down three things: each failure kind maps to the right result, skipping records an entry for the given index, and completion and retry leave `currentIndex` and the retry counts consistent.